If the user backs out of the welcome screen before its 3-second delay ends, the delayed login step still runs afterwards and can open the login screen for someone who has already left. The pending step should be dropped when the screen goes away, so leaving means nothing opens later.

Right now onCreate posts intiLogin to the main looper through an anonymous new Handler() with a waitTime of 3000 ms. Nothing keeps a reference to that Handler, and onDestroy is empty apart from super.onDestroy(). So the runnable outlives the activity. After a back press it still fires, and per the existing test, intiLogin can start LoginActivity. I keep the Handler in a final field, mHandler, and in onDestroy I call removeCallbacksAndMessages(null) on it. That clears the pending runnable without my needing a separate reference to it. Doing this in onDestroy, not onPause or onStop, means a brief trip to the background still lets the timer fire, and only actually leaving the screen cancels it. The Handler is still built on the main thread, so it posts to the main looper as before.

The test should keep the existing check that LoginActivity opens after the delay. It should also build a second activity, press back and destroy it before the 3 seconds end, then idle the main looper past the delay (4 seconds) and check that no activity was started.